The registration lookup in MainTab uses all-caps local names, QU for the query string and RES for the result set. In Java these read like constants and don't say what they hold. They should get ordinary descriptive names so the block is easier to read and maintain, with no change in behaviour.

In this block the query text is built into a local called QU, passed to getRS, and the returned IResultSet is held in RES. RES is then checked with next() and read with getString("user_agent"). Upper-case names break the usual Java convention, where all-caps means a constant, so a reader may take them for static fields. QU also tells you nothing about its content. I'll rename them to sql and rs, which plainly say what they are and match how query and cursor variables are commonly named.

This is a rename only. The escaping of displayNumber stays exactly as it is, along with the E'' literal, the user_agent<>'IMXPhone' filter, the logging call and the showSIP decision. Both variables are locals, so nothing outside the block refers to them. I still need to check the rest of the method, including the else branch, for any later use of RES or QU so the code still compiles. No new test is needed beyond confirming that the SIP tab is still shown or hidden the same way as before.